The network profile screen has several small but visible bugs. Tapping the QR code or the main image before the profile model has loaded can crash. Opening the network info, linked-to, messenger ID or more-info section leaves the privacy section's arrow pointing up. A picked or captured profile picture can be saved under a path that doesn't match the file actually written. Reloading another user's linked-to or messenger rows stacks duplicate rows. After loading enterprises, the loading spinner can stay up forever when there is nothing to load or the call fails. All of these should simply behave correctly.

The two click handlers for the QR code and the main image both call model.getBlock() straight away. The model is filled in asynchronously, so a tap before the profile arrives dereferences null. The fix is to guard the existing blocked check with a null test, so an unloaded profile is treated like a blocked one: the tap does nothing. I don't want a separate early return with a message. Ignoring the tap matches how blocked profiles already behave.

The accordion toggles for network info, linked-to, messenger ID and more info each set every other section's arrow to down and their own to up. Each one skips mPrivacyTitleImageView. So if the privacy section was open and another section is opened, privacy keeps its up arrow. The fix is to add the privacy arrow reset to those four else branches, in the same style as the arrows next to it.

In both the gallery and camera pickers, mFileTemp and profilePicturePath each call System.currentTimeMillis() separately. The two values can differ by a millisecond, so the stored path may point to a file that doesn't exist. I'll build the path from mFileTemp.getName() so both come from one timestamp. In the gallery result the streams are closed only on the success path. If copyStream throws, both leak. Nested try/finally keeps the existing exception handling and still calls startCropImage only after a full copy. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level.

The doc comment on setLinkedToDataToViewForOtherUser says it appends rows without clearing. Every refresh therefore duplicates the list. The comment says setMessengerDataToView removes existing rows first, so I'll do the same here, keeping the first five children of mLinkedToLayout and removing the rest, and update the comment. The messenger-ID builder for the other user also rebuilds idMessengerIdList without clearing the views. There I'll keep the first 17 children of mMessengerIdLayout. That count of static header views is probably right, but I still need to check it against the layout XML before relying on it. Both removals run only when the child count exceeds the fixed prefix, so the first load is unaffected.

The enterprise-list task opens the shared progressDialog in onPreExecute and never dismisses it. That works only when apiCallForGetNetworkProfile runs and its task closes the dialog. In every other case the spinner is stuck: when the list is empty, or when result is not success. I'll dismiss the dialog in those branches with a null and isShowing check. Then I'll make the result == 0 message a standalone if rather than an else-if, because the dismissal branch now takes the old else slot and the error dialog still has to show. The onPreExecute comment needs rewording to match.

Tests should cover these cases:
- A tap on the QR code or image with a null model does not crash.
- Opening each section leaves the privacy arrow pointing down.
- profilePicturePath equals mFileTemp's absolute location.
- Loading other-user data twice gives the same row count as loading it once.
- The progress dialog is gone after an empty or failed enterprise response, and the result-0 message still appears.